The permission dialog binding fills its view id map with raw integer literals rather than named resource ids. If those numbers drift from the project's current resource values, the icon and the two buttons will not bind. The map should always match the ids that actually exist.

In BasePermissionDialogFragmentBindingImpl, the static block maps three hard-coded integers to binding slots 3, 4 and 5. The comment says these are the icon, then the positive and negative buttons. Those literals only hold as long as the resource table keeps the same numbering. Any reordering or new resource could shift them, and the dialog would lose its views without any warning. I plan to import com.quanoria.chatai.R and use R.id.permissionIconImage, R.id.positiveButton and R.id.negativeButton. Keeping the literals with a comment would leave the same fragility in place.

The sibling dialog bindings have the same problem. Some of them also pass literal BR indices to notifyPropertyChanged, so I'll switch those to named BR fields in the same pass. A test should inflate the permission dialog and check that the icon and both buttons resolve to non-null fields. It should also confirm that slots 3 to 5 still line up with the icon, positive button and negative button in that order.